When a load-more request on the "my BBS" list fails, the page counter stays advanced. The next scroll then skips a page, and the footer stays stuck in its loading state. A failed load-more should leave paging where it was, so the user can scroll again and retry the same page.

Right now onLoadMore increments page before calling loadData. Both onApiError and onRequestError only call mPtrFrame.refreshComplete() and show a toast. Nothing puts page back and nothing finishes the load-more footer. So after a failure the counter points one page ahead, and the footer probably stays in its loading state. The next successful load appends the wrong page. The comment even says page "stays advanced".

I could move the increment into the success path, but onApiSuccess reads page to choose between replace and append, so I'll keep the pre-increment. In both error handlers, when page > 1, I'll decrement page and call loadMore.loadMoreFinish with the adapter's empty state and hasMore true, so another attempt is possible. The page > 1 guard stops a failed refresh from taking page to 0. I'll fix the comments too. The same pattern belongs in the sibling list screens. A test should fail a page-2 request, then check that the next load-more asks for page 2 again and that paging is still available.